The click handler in the main plugin class and the /report command both use a bare `j` as a state flag, which makes them hard to follow. In the click handler, `j` decides whether a click is handled or skipped, and its comment only says it "toggles". In the command, `j` records whether the named player was found. Anyone maintaining the report GUIs has to trace every assignment to work out what `j` means. The flags should have names that state their purpose, and the click handler's comment should explain why calls are skipped. Plugin behaviour must not change.

Right now `onClick` runs its body only when `j == 0`. Inside, each GUI branch sets `j = 1`: the Players GUI, the reason-selection branch that writes to `Reports`, the Reports GUI and the Solutions GUI. When `j` is not 0, the outer `else` resets it to 0 and does nothing else. The result is that after a click is handled in one of those branches, the next call is swallowed. The comment only says "j toggles so that only every other call is handled," which describes the mechanism but not the reason. The reason is that the listener is registered twice, so each click reaches `onClick` twice, and the flag stops the second delivery from repeating the work. In `report.onCommand`, a local `j` starts at 0, is set to 1 when a matching online player is found (next to the `i` jump that ends the loop), and is checked with `j != 1` to decide whether to send "Player status.Not found".

I want to rename these flags, not rework them. The field in the listener becomes `manejado`, Spanish like `reportado` and `solucionarreportado`, because it marks that a click has been handled. The local in the command becomes `encontrado`, because it marks that the player was found. Two alternatives come to mind: turning the ints into booleans, or stopping the double registration so no guard is needed. Either one changes control flow or registration, so both belong in a separate piece of work. Here every read and write keeps the same values and comparisons, so behaviour stays the same. The `i` field and the loop index `i` keep their names.

One quirk stays as it is and should stay visible, not be hidden by the new name. `manejado` becomes 1 only inside those branches. A click that matches none of the titles, has a null `getCurrentItem()`, isn't a left click, or is in another inventory leaves it at 0, so the duplicate call for that click is processed again. The new comment should describe what the flag does, without implying it catches every click.

Beyond the renames, I need to update the explanatory comment in the command's loop to say `encontrado=1`, and check that no other code still refers to the old field name `j`. For checks, the GUIs should behave the same as before. One click on a paging slot in the Players or Reports GUI should move one page, not two. Choosing a reason should record one report with the count raised by one, not two. `/report` with an unknown name should still show the not-found message once, and a known name should open the reasons GUI with no message.